The binding class for the text-only child item of content widget 0003 loads its layout through a hard-coded numeric resource id in both inflate overloads and in the deprecated bind. The number says nothing about which layout it is. If resource ids are assigned differently, the number can silently point at the wrong layout or at none. The class should refer to its layout by name, so that it always matches the layout it is meant to bind.

Right now ItemContentWidget0003ChildBinding passes the literal 2131493679 to inflateInternal in the root/attachToRoot inflate overload. It passes the same literal in the deprecated inflate that takes only an inflater and a component, and again to bind(component, view, ...) in the deprecated bind. The comments in the class already say the inflate id must match the one used in bind, and that bind throws ClassCastException if the view comes from another layout. So three copies of an opaque number are being kept in step by hand. Nothing ties that number to item_content_widget0003_child. If the resource table is regenerated and ids move, inflation can quietly produce a different view tree and the cast fails at runtime.

The fix is to import the app's R class, com.talvedex.fengjiangit.dangjiaapp.R, and use R.layout.item_content_widget0003_child in all three places. A named constant could be pulled out inside the class, but that would still hold a bare number. Only the generated reference lets the compiler catch a renamed or missing layout. Behaviour otherwise stays as it is: the same overloads, the same null and false defaults in the short inflate, and the same cast in bind.

The sibling bindings have the same problem and need the same treatment: ItemAllBrandBinding, ItemAllBrandLetterBinding, ItemAllServiceLeftBinding, ActivityAllServiceBinding, ActivityBrandDetailBinding, and probably more. A test should inflate each binding and check that the root view's layout matches what bind accepts. It should also confirm that bind on a view inflated from R.layout.item_content_widget0003_child returns this binding type without a ClassCastException.